Clicks on in-house promo ads are handled by copies of one routine, spread across generic callback dispatcher classes and cast to each dialog or panel type. Each click should be handled in one place so its behaviour stays the same everywhere and can be maintained.

Today `ListenerDispatcher.onAdClick` casts `target` to `PromoAdsDialog` and requires a non-null ad id and a URL longer than one character. It then opens the URL, shows `err_no_app_found` when no activity can handle it, and logs the click with `logAdClick(id, 7, true)`, even when opening failed. `CallbackRouter.onAdClicked` repeats the same body for `PromoAppsPanel` and `PromoAppsDialog`. These copies can drift apart. Routing through a cast on `target` also throws ClassCastException when the wrong object arrives.

I'll remove this override and put the behaviour in one shared place, probably where the promo dialogs handle their own clicks. The guard conditions, the toast and the unconditional logging must stay exactly as they are. I still need to check whether `AdEventListener` keeps declaring `onAdClick`, and update every place that wires these dispatchers as click listeners. A test should cover three cases: a null id and a one-character URL both do nothing, and a failed open still records the click.